The unresolved bug count for a project shows "0" whenever every bug is open, pending, reopened or fixed, which hides real outstanding work. The closed count is also wrong when a project has more than one closed entry. Both counts should show the true totals.

Right now countUnresolvedBugs adds up the counts for the open, pending, reopen and fixed statuses. It then returns "0" when that sum equals the total. The comment even documents this: open 2 and fixed 3 out of 5 gives "0". So a project where every bug is still unresolved reports no unresolved bugs, which is backwards. I'll drop the equality special case and always return the sum, and I'll rewrite the comment so both examples give "5". The early "0" for a null or empty bug list stays, because that case really has nothing to count.

The closed-count method has a related problem. It assigns closed on each matching entry instead of adding to it, so only the last closed entry counts. I'll change it to accumulate. Callers that probably relied on the "0" behaviour still need a look. Tests should cover three cases: all entries unresolved returns the full total, a mixed list that includes closed entries, and multiple closed entries that are summed.